The shopping cart test reads the server's cart through a helper that only looks at the first group. That works while every unit sits in one group. Once the earbuds come under the audio promotion's own group, lookups by name miss them. The helper should cover units from every group.

Right now `serverUnits()` in the shopping cart test fetches the cart from `ConnectionHelper.getCartV4ListUrl()` as `CartData` and returns `getData().getGroup().get(0).getUnits()`. Only the first group's units can be seen. The `unit(String name)` lookup probably sits on top of this, so any product the server files under a second group, such as the earbuds under the audio promotion, never turns up. Tests that check those units would then fail for the wrong reason.

The fix is to walk every `CartGroupInfo` in `getGroup()` and gather their units into one list, keeping group order. Callers keep receiving a flat `List<CartGroupUnitsInfo>`, so nothing else in the test needs to change. I'll add a short doc comment saying why. An empty group list now gives an empty list instead of an index error. The tests using `unit("...")` for the earbuds should pin down that they are found.